The billing event handler no longer compiles in the current trimmed build. In three places it reads the activity's pending fragment tag as a plain field, which the activity class apparently no longer exposes that way. It also writes to a static flag on the app-open ad manager, whose source file is currently excluded from the build. I want the handler to build again without dropping the purchase analytics: the "from" value on in-app, subscription and reward completion events must still come from the activity. That keeps the rest of the app's excluded-sources effort unblocked.

Right now the handler builds a Bundle for each "purchase_completed_v2" event, with sku_type set to "inapp", "sub" or "reward". It fills "from" by reading `activity.pendingFragmentTag` directly. The activity is probably a Kotlin class, so that property reaches Java only through its accessor. A direct field read from Java fails, and switching to `getPendingFragmentTag()` fixes it with no change to the value that gets logged. I am keeping the Timber call, the Bundle layout and the key names exactly as they are, so the analytics output should not change.

The second problem is `app.premium.AppOpenAdManager.adsDisabled = true`. It appears in case 1 of the purchase-handling switch and again in `setAdsFlag`. AppOpenAdManager.java is listed in excluded-sources.txt, so the reference cannot resolve. I could write a local stub of that class, but that would add a second source of truth to maintain. Instead I am following the convention already used in the paywall controller and the main activity: comment out the statement and add a "cut: waits for …; restore when it compiles" note that names the exact file. Case 1 then reaches only its `break`. The `kind` switch and its default branch keep working.

This has a real cost that I want recorded clearly. While the statement is cut, nothing in this handler sets the static ad-disable flag for kind 1. Ad removal will not reach other AdRemovalManager users until the manager source is back and the cut is undone. Both cut sites need restoring together.

A test should check that each of the three completion paths puts the activity's pending tag under "from", including when that tag is null. It should also confirm that the handler compiles against the activity's accessor.